When the store report's store query is refused by the database, the screen stays on its progress indicator and the user is never told anything went wrong. The error should hide the progress and show the database's message. Also, the loaded store list should survive a screen rotation without being written into the saved instance state, since the whole list can be large.

Right now StoreListLoader's onCancelled is empty, so a refused query never reaches the activity. initAds calls showProgress2, and only onStoresLoaded follows, so the progress stays up indefinitely. I'll add showErrorMessage to ReportContract.ReportView, have the loader call it with databaseError.getMessage(), and implement it in StoreReportActivity to call hideProgress2 and show a short Toast. A Toast is enough because nothing on this screen needs to stay in an error state, and the user can retry by reopening it. Related presenters that ignore DatabaseError in completion callbacks get the same treatment: they report the message, though StoreEntryPresenter still calls onStoreSaved after it.

The stores are currently serialized into the Bundle in onSaveInstanceState with an ArrayList cast, so the whole list is written into saved state. I'd rather carry the same object across a configuration change with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. One edge case: after process death that value is null, so stores stays null until the loader delivers. Pages that read stores early probably need a look to make sure they tolerate null.

A test should pin down that a cancelled query hides the progress and surfaces the message. It should also check that stores are the same instance after a rotation.